The names in the device-command and download callbacks mislead readers. In the video list fragment, the first argument of onCmdResponseToUI is called cmd, but elsewhere it is named result or cmd. The download state value is called i, and the menu's cancel button is spelled "cancle". These names should say what the values are, and they should match across implementers, so that people reading the response handlers are not misled.

In VideoListFragment, onCmdResponseToUI(String cmd, String info) names its first argument cmd. The comment there says replies are matched by command name in the raw JSON text, so that name suggests the argument carries the command. Other implementers name the same parameter result or cmd: AccPwdActivity, AlarmActivity and InterfaceManagerSettingsCallback, which forwards it. Because the dispatch code is not in this file, I take the identifying name to be did, and that mapping still needs a look at the ICmdResponse caller before I trust it. Whatever it turns out to be, one consistent name across every implementer matters more than guessing differently in each file. onDownloadState's second int is named i, although it is clearly a state code, so I call it state. The local cancleBtn in the file menu dialog becomes cancelBtn, and so does the click listener that refers to it.

These are parameter and local renames only. Java overrides do not depend on parameter names, so the interface signatures and the callers do not change. Behaviour is untouched, because the handler bodies still read the info argument. In this file, the one thing to check is that nothing in onCmdResponseToUI's body uses cmd. If it did, the body would need updating too. A compile is the real test, and a smoke run of the list, menu and cancel flow is enough. The same kind of cleanup is going on in sibling files.